When EmailClient.start runs again, for example when the user comes back to Email from the Address Book, the mail engine re-runs its startup mail check. For IMAP accounts this reports the server's folders a second time. Folders should be reported once per session. A return to Email should not repeat the startup check.

MailEngine.init sets up per-server state and then always calls checkMailOnStartup. EmailClient.start probably calls init each time the client comes back into view, so every return triggers another startup check. For an IMAP account that check reports the server's folders again, and the folder listener receives a duplicate. The server list is the guard I have: init only needs to run the startup check when m_vServers is still empty, meaning this is the first initialisation. I'd rather use that existing state than add a separate flag that would have to be kept in step with the server list.

The test then calls init once more after the two checkNewMailOnServer calls, mimicking the return from the Address Book. Any extra report would arrive asynchronously, so the test waits briefly while the count is still one. It then asserts exactly one folder report and that the message is still in INBOX.